The ApiRequest class keeps fields for loading, progress, error display and an attached view. Callers can set them, but nothing in the class ever reads them. They should go, so that readers stop thinking the request handles its own loader or errors. Existing callers must still compile unchanged.

ApiRequest holds showLoading, showProgress, showErrors, viewType and view. The setters write them, and the class documentation already says the switches are only kept for callers, since every caller shows its own loader and errors. The request itself only posts to the path and sends onComplete and then onResponse or onError to the main thread. So these fields are dead state that suggests behaviour which does not exist.

I could delete the setters as well, but callers probably still invoke setShowLoading, setShowProgress, setShowErrors and setView. Removing them would mean editing every call site, so I keep the four public methods with empty bodies and their signatures unchanged. I drop the fields and put a short comment on the setters saying they do nothing here. The sentence in the class doc becomes redundant, so I remove it. The View import is still used by setView, so it stays. There is no behaviour to test beyond checking that existing callers still compile and that request flow and callbacks work as before.